Seat requests, accepts and quits that the live engine reports never reach the link-mic manager, so the request page in the link-mic settings stays empty. Engine link-mic events should update it, and tests need an easy way to start a link-mic song with seats, which the test helper lacks.

Today the test helper startSing(songJson, singerId) builds a QueueSong with iid 1 and the singer's id, hands it to OkeLiveImpl.sInstance.onStartSing and settles. It returns nothing and leaves lmMaxCount unset. The YouTube fragment test therefore builds its own QueueSong to set lmMaxCount to 8 and repeats the whole sequence by hand. A new test that feeds onLmRequest needs the same song object, so it has to be returned. I am adding an overload that takes the seat count as a byte, sets lmMaxCount and returns the song. The old two-argument form delegates with 0 seats, so its callers behave as before.

Apart from this helper, OkeLiveImpl has to forward onUserEnter, onUserExit, onLmRequest, onLmAccept and onLmQuit to LmManagerImpl when the session is one. A request should only be listed when the user is in the room's user map. The test should enter the room, start a song with 8 seats and register user 1003. It then opens LinkMicSettingDialog and fires onLmRequest. It should check that the request list holds one item and that the title reads apply_request_format with 1.